The app crashes with a NullPointerException in two places in UserRepository. It crashes when a user is removed before the user list has ever been loaded. It also crashes when the current Parse user has no email, as an anonymous account does when users are fetched. Both paths should just carry on.

removeUser loops over users.size() straight away. If the list field is still null, because nothing has been fetched yet, that call throws. There is nothing to remove from a missing list, so returning early at once is enough. Starting an empty list there would be wrong, because it could hide the "not loaded yet" state from other code. The user-fetching method calls ParseUser.getCurrentUser().get("email").toString(). For an account with no email, get returns null and toString throws. It also throws after isFetchingUsers has already been set to true, so that flag probably stays stuck and blocks later fetches.

I'll read the email into a local variable and treat null as length 0. That keeps anonymous at 1, which matches what noEmail==0 already means. Tests should cover removeUser on a null list and a fetch made as a user with no email, including that a second fetch can still run.